The drip item view state class has an unclear name, `ZenlaNiaItemViewState`, that says nothing about what it holds: a drip data model, its load result and a selection flag. Readers of the drip view model, the edit fragment and the selection bindings have to guess at its purpose. It should carry a descriptive name that matches the other drip types, with behaviour unchanged.

In `DripViewModel`, the ASSET and REMOTE branches each cast `dripItemViewState` to `ZenlaNiaItemViewState`. They then pass `dripDataModel.drip` to `inflateMaskDrip` or `inflateRemoteDrip`. The class is a data class that wraps a `DripDataModel`, a nullable `DripLoadResult` and `isSelected`. Its name should say that. I'm renaming it `DripDataItemViewState` in the same selection package, which fits `DripDataModel` and `DripDataWrapper`. This is a pure rename. Any field or logic change belongs in its own piece of work.

The rename touches more than this file. The data class declaration changes. The three selection binding base classes change their `selection` field and abstract `setSelection`. `DripSelectionBindingImpl` and `DripSelectionRtlBindingImpl` change, including the `isLeftToRight` companion call. So do the `as?` cast in `DripEditFragment` and the list construction in `DripDataLoadedConsumer`. Layout XML variables and other files probably name the old type as well and still need a check. Here I change the import and both casts. I'm leaving the local `zenlaNiaItemViewState` variable names alone for now, although renaming them would read better. Compiling the module is the real test. An existing selection test should still pass, since a selection should still inflate the same drip for each origin.